The waiting-room manager talks to the Queue-it Android SDK through short, unclear type and method names (j_2, n_2, t_2, a(), c(), s() and similar). Nobody can tell from reading it that a() is the queue token or that c() is the redirect type, and the code would break quietly if those names moved in an SDK update. It should use the SDK's public, descriptive API instead. Behaviour must stay exactly the same: the same token is stored, the same queue view opens, and the same callbacks and in-queue flag changes happen in each case.

Today CaldaTraManager builds two anonymous objects. The queue listener extends n_2. Its onError routes through onCaldaTraUnavailable and logs the message. Its onQueuePassed stores it.a() as the token, makes the accessibility announcement and calls caldaTraListener.onPassed, and onQueueDisabled clears the flag. The provider listener implements k_2. Its onSuccess switches on queueTryPassResult.c() against t_2.queue and t_2.disabled. For queue it creates l_2 with the activity and the queue listener and calls .w(result, m_2.h().j()). For disabled it calls setQueueDetails and then caldaTraListener.onClosed. The flow starts with j_2(context, customerId, eventId, listener).s().

None of these names say what they do. A reader has to trust the comments to learn that a() is the token or that w shows the queue. An SDK upgrade could also reshuffle such names without any meaningful compile error pointing at the intent. The SDK's public names map one to one: QueueListener, QueuePassedInfo and its queueItToken, and QueueITWaitingRoomProviderListener. The result type is QueueTryPassResult, with redirectType checked against RedirectType.queue and RedirectType.disabled. The view is QueueITWaitingRoomView with showQueue, and the user agent comes from QueueItEngineOptions.getDefault().webViewUserAgent. The flow starts with QueueITWaitingRoomProvider and tryPass, and the remaining callback types are Error and QueueDisabledInfo.

I am keeping this a mechanical rename rather than wrapping the SDK in an adapter of our own. An extra layer would add code to maintain without changing behaviour, and the related work on the Evergage and BlinkCard usages takes the same straight-rename approach. I will leave the Queue-it Error fully qualified in the onError and onFailure signatures. An unqualified Error in Kotlin could be confused with kotlin.Error. QueueDisabledInfo stays qualified inline as well, matching the existing style there.

The risk is getting a mapping subtly wrong, so I need to check each one carefully. a() becomes queueItToken in two places, onQueuePassed and setQueueDetails. c() becomes redirectType. m_2.h().j() must be the default engine options' webViewUserAgent; any other field would change what the web view sends. The null paths must stay as they are. A null queuePassedInfo still skips both the token write and onPassed, and a null queueTryPassResult still does nothing. The order also has to stay the same: the token is stored before onPassed, and setQueueDetails runs before onClosed. The comment that names t_2.queue still needs a look.

Some things outside the file are affected. The overrides must match the SDK's abstract class and interface signatures exactly, or the build fails. setQueueDetails is protected and its parameter type changes from p_2 to QueueTryPassResult, but CaldaTraManager is final and the method is not open, so no subclass can call or override it. The dependency version should also be checked to confirm it exposes these public names.

A test should pin down the following. A queue-passed result writes queueItToken to sessionValuesStore before onPassed fires. A disabled redirect stores the token, clears inQueue and calls onClosed. A queue redirect constructs and shows the waiting-room view instead of storing a token. onError ends in onCaldaTraUnavailable, and the provider's onFailure only logs. Null results leave the token untouched.